When the recent-apps block recomposes, its restart callback still casts its stored arguments to the old marker, shape and launcher types and calls the old recent-block entry point. It should redraw the same recent-apps composable with the same arguments the first call received, so recomposition works.

Case 0 of ContentLambda5 is the restart path for the recent block. Today it reads first as a RecentBlock and uses flag as the boolean and packedValue as the duration, which is right. But it casts second, third and fourth to SpacingSmallMarker, ShapeSpec and LauncherHandle and calls AppPickerUi.recentBlockItem. The rest of the picker now passes a VerticalAlignment, a LayoutMode and a ColorValue: the block content hands over an alignment, the row fit and the colours behind recent apps. Once the call site stores those values, the stale casts probably fail to compile or throw on the first recomposition.

The lambda only replays a call, so I keep its shape. Case 0 will cast the three slots to the new types and call AppPickerUi.recentApps, keeping the argument order, the composer and updateChangedFlags(1). The default branch stays as it is. I still need to check that the code creating this lambda fills second, third and fourth in that same order. Otherwise the casts line up but the values land in the wrong parameters. A test should force a recent block to recompose and confirm there is no ClassCastException. It should also confirm that the alignment, fit, colour and duration match what the first call used.